The payment screen's view binding looks up every child view through `R.id_2` instead of the regular `R.id` resource id class. The same holds for the other binding classes: the new payment screen, additional payment and profile. Because of this the binding probably does not line up with the ids the layouts declare. It may not build at all, or it may look up views that do not exist. Binding the payment screen should find its views by the ids its layout declares, so the screen inflates and binds reliably.

The `bind` method of `ActivityPaymentAcBinding` walks a fixed sequence of required views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out so the failure can be reported against that id. The views include `bookingHistoryRV`, `buttonsLayout`, `cardIcon`, `cardNumberTV`, `changeCardBtn`, `chatIV`, `closeBtn`, the two constraint layouts, the payment containers, `seperatorLine6`, `subCat1`, `subCat3` and `textView12`. Every one of those ids is read from `R.id_2`. I can't tell what `id_2` is meant to be. The layouts declare their ids under the standard `R.id` class, and that is where view ids normally live.

I believe that mismatch is the whole problem. If `R.id_2` doesn't resolve, the class won't compile. If it does resolve to something else, `findChildViewById` looks for ids the inflated layout never carries. It then returns null and the binding fails on the first required view, `bookingHistoryRV`. Either way the screen can't bind. The logic of the method is fine: the lookup order, the null checks and the typed locals all stay as they are. Only the qualifier on each id is wrong.

So the fix is to read every id from `R.id`, keeping the same resource names. I'll keep the snake_case names exactly as written, `buttons_layout` and `seperator_line6`. The comment in the block already says these map to the camelCase fields `buttonsLayout` and `seperatorLine6`. Renaming them would break the link to the layout XML, so the misspelt "seperator" stays too. I won't touch the cast types either. `constraintLayout6` is a `LinearLayout` despite its name, and the comment in the new payment binding warns that a view of the wrong class throws `ClassCastException` rather than taking the missing-id path. A second option would be to add an `id_2` alias that forwards to `R.id`. That would keep a confusing, unexplained indirection in every binding, and the binding classes are meant to point straight at the layout ids.

The same `R.id_2` pattern appears in `ActivityPaymentAcNewBinding`, `ActivityAdditionalPaymentAcBinding` and `ActivityProfileAcBinding`. That covers ids such as `divider6`, `info_IV`, `pay_btn`, `container` and `progress_bar`. Fixing only the payment binding would leave the others broken, so all of them need the same correction. Other binding classes probably carry the pattern too, and I should search the project for any remaining `R.id_2` reference. After that I still need to check that each referenced name actually exists under `R.id` in the corresponding layout.

One edge case is the reporting path after the block, which lies beyond the part I'm editing. It probably turns the failing `id` into a resource name for the exception message. With correct `R.id` values that name should now be meaningful, and I still need to look at that path. Because lookup order decides which missing view gets reported, I'll keep the order unchanged so the error behaviour stays predictable.

For tests, inflating each affected layout and calling `bind` should produce a binding whose fields are all non-null. That pins down that every id now resolves against the real layout. A second check should remove a required view, for example `bookingHistoryRV`, from a test layout and assert that binding fails and reports that view's id name. It should also confirm that the first missing view in lookup order is the one reported. Building the project is itself a check that no `R.id_2` reference is left.